Sprite parts that carry their own horizontal or vertical flip flag are drawn in the wrong place. In a normal sprite they shift left or up by their own size, and in a mirrored sprite they do not move to the mirrored position. Parts should sit where their offsets say, whatever their flip flags.

Today drawFrame negates a part's offset from bs when the whole sprite is mirrored. It then subtracts the part's width or height only when partFlipX or partFlipY is set. Those part flags start from flipX and flipY, but the part's own flag bits invert them. So the position correction follows the image flip, not the sprite mirroring. In an unmirrored sprite, a part with its own flip is pulled back by its size. In a mirrored sprite, such a part loses the shift it needs to end at the negated offset.

The fix is to tie the width and height subtraction to flipX and flipY when drawX and drawY are computed. The partFlip branches then only set the transform bits and recompute srcX and srcY. Parts without their own flags move exactly as before. A test should draw a single 8 px part at offset 10,20, flipped both ways, from origin 50,60. It should find the top-left visible pixel at 60,80 when unmirrored and at 32,32 when mirrored.